The test that covers the host's revenue, clock-in record and salary pages opens each page by calling the SDK's event handler directly with a jump type. No user ever does that. Because of this, the test never checks that the pages can actually be reached from inside the host's activity room. The test should instead follow the path a host takes: enter their activity room 20003, open the room menu, and tap each entry. Each page should still show the same data as before.

Right now the test signs in, takes `soloEventHandler` from `SoloLive`, and calls `doJump2Page` with `ACTIVE_REVENUE`, `ACTIVE_CLOCKIN` and `ACTIVE_SALARY`. It then follows `TurnoversActivity`, `PunchRecordActivity` and `HostWagesActivity`. That skips the whole room screen. The test would still pass if the menu entries were missing or wired to the wrong page. The sibling tests are moving the same way: the home tests now minimise a room through its close button's dialog instead of calling `nofityRoomminimize`. The room card test now opens the card from a seat instead of calling `onClickAvatar`.

My plan is to enter room 20003 by id with `changeRoomByID(main, 20003, true)`, as a room card does, and follow `ActiveChatRoomActivity`. I'll wait until `RoomManager.getInstance(room).fetchRoomInfo()` reports room 20003. Without that wait, a menu tap could land before the room knows what it is. It would then probably show the wrong entries or none at all. A small local `menu(entry)` helper will tap the menu button `sl_menubtn_fcr` and then the entry. I'll use it for `sl_roomprofitbtn_afm`, `sl_clockinrecordbtn_afm` and `sl_roomsalarybtn_afm`.

The menu has to be opened again before each entry, because tapping an entry probably closes it. I'm assuming the room screen stays underneath each page as it is followed, so the room view stays usable. That still needs a check. The `JumpPageType` import is no longer used and can go. The test should keep asserting the same results: "520" and "小呱" on revenue, "1张" for today's clock-in, and "房间流水：20000钻石" on wages.